The dialog binding classes, including the in-unison dialog, reference view ids through an `R$id` import, and that import probably does not resolve as a normal Java class, so the module fails to build. They should use the app's ordinary resource id references so the module compiles again. The id-to-slot mapping must stay exactly as it is, so every dialog still binds its views.

Right now `DialogInUnisonBindingImpl` fills `sViewsWithIds` in its static block with `R$id.clLayout` through `R$id.ivDescBottom`, mapped to slots 1 to 6. `R$id` is an unusual name that javac would treat as a top-level class, and the project's resource ids are normally reached as the nested `R.id`. That is the likely build break. The smallest fix is to import `com.tellatec.livenew.R` and write `R.id.clLayout` and so on. I'll do that rather than add a shim class or switch to a nested-class import, because `R.id.x` is the form the rest of the project most likely uses.

The slot numbers stay the same. Slot 0 is still the root `ConstraintLayout`, separate from `clLayout` in slot 1, so the view array indices keep lining up. The same import appears in the answer, exit-room and both magic-coin binding classes, and the Sw600dp map has to stay identical to the default one. I still need to check any other binding class that uses the same import. A test should confirm the module compiles and that inflating each dialog gives non-null fields, for example that `clLayout` is a different view from the root.